This provider switch does not build against the real Kotlin and kotlinx.serialization libraries. Several cases refer to types that resolve to nothing in the project's dependencies: the class-reference array type, the sealed-hierarchy serializer, the exception thrown after the default-provider failure, the "days" descriptor holder, and the descriptor kind constant. The switch should use the standard library and kotlinx.serialization types throughout, so that the module compiles and every provider id keeps returning the same serializers and descriptors as today. Other files in the module have the same problem and should be fixed in the same pass.

The switch picks a provider by `$id` and builds a fresh object on each call. Case 7 calls `ProviderDefaults.fail` and then throws `DefaultProviderException`. Cases 9 and 10 build a `SubclassSerializer` from a serial name, a base class, a `KClassRef[]` of subclasses and a matching `KSerializer[]`. Case 11 assembles a descriptor for "kotlinx.datetime.DayBased" by touching `DaysDescriptors.serializer`, adding a "days" element from `DaysDescriptors.descriptor`, and passing `DescriptorKind.OBJECT`. None of `KClassRef`, `SubclassSerializer`, `DaysDescriptors`, `DescriptorKind` or `DefaultProviderException` matches the library types these calls need. `Reflection.getOrCreateKotlinClass` returns a `KClass`, and kotlinx.serialization's own names for these things are different. So the file cannot compile, and that is the whole problem.

I could add thin local types with those names, for example a `KClassRef` alias or a `SubclassSerializer` wrapper. That would keep the file text stable but add a layer nobody else uses, and the values would still have to be passed to library code expecting the real types. I'd rather write the library types directly. That means `KClass[]` for the subclass arrays, `SealedClassSerializer` for cases 9 and 10, `IntSerializer.INSTANCE` and its `getDescriptor()` for the "days" element, and `StructureKind.OBJECT.INSTANCE` for the kind. The switch then speaks the same vocabulary as the serialization runtime it feeds.

Case 7 needs care. `fail` is meant never to return, but the comment says the id ends in an exception even if the call does return. The standard exception for a `Nothing`-typed call that returns anyway is `KotlinNothingValueException`, so I throw that. The behavior stays the same: id 7 never yields a value. The comment above it still names `DefaultProviderException`, so it needs a look to match the new throw.

For cases 9 and 10 the pairing rule is what matters. The class array and serializer array must stay index-aligned. Changing only the array element type from `KClassRef` to `KClass` leaves order and contents alone: `DayBasedUnit`/`Months` with `DateBasedSerializer`/`MonthsSerializer`, and `TimeBasedUnit` with `TimeBasedSerializer` in case 10. The serial names and base classes stay as they are. In case 11 the blank-name guard and its null fallthrough are unchanged. "days" is still added before `builder.elementNames.size()` is read, so the element count passed on stays 1. The empty type-parameter array and `ListUtils.toReadOnlyList` wrapping also stay.

New imports are needed for `KotlinNothingValueException`, `KClass`, `SealedClassSerializer`, `StructureKind` and `IntSerializer`. Beyond this file, the same mismatch shows up in the other switch classes. `KClassRef` and `TypeToken` locals around `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` become `KClass` and `KType`. Request builders and scopes move to the ktor types (`HttpRequestBuilder`, `ClientScope`). Set construction goes through `SetsKt.setOf`. Job cancellation goes through `JobKt.cancel`. I'll fix those alongside, so the module compiles as a whole, and then check for any remaining references to the old names elsewhere.

A test should pin down the following. Id 7 throws and never returns a value. Ids 9 and 10 return sealed serializers whose descriptors carry the expected serial names, with the subclasses in the stated order. Id 11 returns a descriptor named "kotlinx.datetime.DayBased" with kind OBJECT and exactly one element, "days", whose descriptor is the int primitive descriptor. Id 8 still returns the `ConfirmRoute` object serializer.